The active-disconnect permission check in NightLightBleConnectCallback casts TorbeVikApplication.instance to Context. The cast is redundant and produces a compiler warning, and it leaves an import that is only there to support it. Please remove the cast so the code is cleaner and the build has fewer warnings.

When isActiveDisconnect is true, the callback calls ActivityCompat.checkSelfPermission with TorbeVikApplication.instance cast to Context, checking Manifest.permission.BLUETOOTH_CONNECT before doing the disconnect work. The instance is probably already typed as the Application subclass, which is a Context. That makes the "as Context" a no-op cast that Kotlin flags. I should confirm the declared type of instance, because if it were nullable or declared as something wider, dropping the cast would break compilation rather than just clear a warning.

Once the cast is gone, the android.content.Context import in this file is probably unused. I'll check that nothing else in the file references Context before removing the import. Behaviour stays the same: the same object is passed, and the permission comparison against PackageManager.PERMISSION_GRANTED is untouched. No new test is needed beyond the build succeeding without the warning.